The callback interface behind the tense selector has names that say nothing about what it does. `setQuery` opens a tense's guide. `removeItem` does not remove anything; it only reports whether a tense is selected. `setFlag` toggles whether a tense is selected. Anyone reading the adapter or the two fragments that implement the interface gets misled, most of all by `removeItem`, whose name suggests a change to the data. The interface and its methods should have names that describe their real purpose. Behaviour must stay exactly the same.

The practice setup fragment and the study list fragment both implement `SearchCallbacks`. In the practice fragment, `setQuery` builds a bundle with "tense_name" and opens `ConjugationGuideFragment`. `removeItem` reads the "selectedTenses" string set from SharedPreferences and returns a Boolean. `setFlag` rewrites that set. The study list version of `removeItem` only returns `studyList.tensesToTest.contains(name)`, and its own doc comment has to point out that nothing is changed. The adapter's comment explains that the switch's checked state "is whatever the delegate's removeItem returns." That a comment is needed to explain this shows the name is wrong.

I am renaming the interface to `TenseSelectionDelegate`. Its methods become `openTenseGuide`, `isTenseSelected` and `setTenseSelected`, and the implementers keep their existing parameter names. I considered keeping `SearchCallbacks` and only renaming the methods, but the interface has nothing to do with search. It is a delegate for the selector, so the type name should change as well. I am leaving `isEnabled2` alone. Its meaning is unclear, and guessing at a new name would widen this refactor beyond what I can justify.

Because it is a rename, every implementer and caller has to move together. That means both fragments, the cast and call in `ConjugationAdapter`, `CompoundButtonListener`, and `DispatchingClickListener`. A local variable in `DispatchingClickListener` is still named `searchCallbacks`, which is harmless. The adapter comment also needs updating. Any other references in files I haven't touched probably need a search before I finish. A test should pin down that the selector's switch state still reflects the stored selection, that toggling a switch still persists it, and that tapping a row still opens the guide with the right tense name.